Opening a PDF in the browse screen configures and loads the PDF view from a background thread, after a short delay. Touching an Android view off the main thread is not allowed and can crash or misbehave. The view should be set up and loaded on the UI thread, while keeping the short delay and the completion message.

Right now the anonymous Thread sleeps 10 ms and then calls pdfView.fromFile(new File(path)) with enableSwipe(false), defaultPage(0), an onLoad listener and load(), all from that worker thread. pdfView is a view, and configuring it and starting a load from a non-UI thread breaks Android's single-thread rule for views. That can throw a CalledFromWrongThreadException or cause flaky rendering. The load-complete callback already goes back through mPdHandler.sendEmptyMessage(2), so the handler side expects UI-thread delivery anyway.

The smallest fix is to keep the thread and the 10 ms sleep, and wrap the builder chain in runOnUiThread. That keeps the timing and the interrupted-sleep path as they are: on InterruptedException nothing loads and no message is sent. I could drop the thread and use the handler's postDelayed instead, and that might be cleaner. But it changes more of the structure than this needs, so I'll leave that for later. I'll update the comment to say where the work runs now. A test should check that the load is started on the main looper and that message 2 still arrives once loading completes.